BitmapUtils carries three thin aliases, decode, releaseImage and transform, that only forward to decodeStream, releaseView and addShadow. Two names for each operation make callers inconsistent and add surface to maintain. The class should expose just one name per operation, and callers should keep their current behaviour.

Today decode hands its arguments straight to decodeStream, releaseImage calls releaseView, and transform returns addShadow's result. They add no checks and no behaviour of their own. ViewUtils uses the aliases in its image-setting helpers: it releases the old image, decodes the stream, optionally adds the shadow, and releases again in setImageBitmapScaled. I am dropping the wrappers rather than keeping them deprecated. They are public static, though, so any other callers in the project still need a look, because removing them breaks the build wherever they are referenced.

In ViewUtils I switch each call to the underlying method. The null handling stays the same: a null decode still leaves the view empty and returns false, and the IOException path still clears the view. A test should pin down that the stream-loading helper returns false when decoding yields null. It should also check that the transform flag still produces the shadowed bitmap, and that setImageBitmapScaled still releases the previous image before it sets the scaled one.